In the tools list, the arrow icon on each row doesn't reliably show the icon font. Only whichever row's holder was created last gets styled, so other rows can show the raw glyph text. Every row's arrow should render with the icon font, however rows are created or recycled.

Right now `Adapter_Tools.MyViewHolder` declares `topicArrow` as a static `TextView`. Each new holder overwrites it, so there is only ever one reference: the arrow of the most recently built holder. In `onBindViewHolder` I load the fontawesome typeface and call `MyViewHolder.topicArrow.setTypeface(typeface)`. That styles that single shared view, not the row being bound. Recycling makes it worse. A recycled holder's arrow gets the font only if it happened to be the last one constructed. The static also keeps a view reachable after its row is gone.

The fix is to make `topicArrow` an instance field and style `holder.topicArrow` in `onBindViewHolder`. I set the font on every bind rather than once in the constructor, which matches how the other row fields are handled. The constructor probably already assigns the field through `findViewById`; I should confirm that still works once the field is no longer static. The same static-arrow pattern exists in `Adapter_Chapter`, `Adapter_Commands` and `Adapter_SubChapter`, and they get the same change. `Adapter_Search` currently writes into `Adapter_SubChapter`'s static field, so it needs its own instance field; otherwise it won't compile once that field stops being static. A test should bind several rows, including recycled ones, and check that each row's arrow has the icon typeface.